The SDK's static entry class and its methods have single-letter names. The class is `q`, and it exposes `H`, `N`, `S`, `N0`, `p` and `x0`. Every caller in the app, including the risk-control queries, therefore reads like `q.H(AppActivity.instance)`, which says nothing about what is being fetched. Anyone reading the signing code for the risk-control indicators has to look up what `q.H` returns before trusting the signature input. Each entry point should carry a name that says what it does, such as getting the device id or logging in via WeChat. Behaviour must not change.

In this class, `checkShuMengRisk`, `queryIndicators` and `queryTongdunIndicators` each get the device number from `q.H(AppActivity.instance)`. That value feeds two places: the `SafeQueryBean.DataDTO` body, and the HMAC input "prdId=…&deviceId=…&timestamp=…", which shares the single `aLong` timestamp with the body. The SDK class says `H` returns the device id via `NetSeverUtils.getAndroidId`. Nothing at the call sites tells a reader that, though, so the name is the whole problem and the logic itself is fine.

I'm renaming the class to `SceneAdSdk`, which matches its existing `TAG` constant. `H` becomes `getDeviceId`, `N` becomes `getPrdId`, `S` becomes `getUserId`, `N0` becomes `reportCustomKeyPoint`, `p` becomes `wxLogin` and `x0` becomes `logout`. Wrapping the old names in a new helper would leave two names for the same call, and a thin alias would keep `q` around indefinitely. A straight rename is cleaner because every caller is inside the project.

Here that means swapping the import and the three `deviceNo` lookups. The same swap is needed in `CommonUtils.getPaddedDeviceId`, in `NativeBridge` (key-point reports, both WeChat login paths, the error log, logout) and in `JsBridge` (AB-test signing, `fetchConfig`, user-id persistence, the device-info JSON). There are probably other call sites in files I haven't gone through, so I still need a project-wide search for `adcore.core.q` imports and any reflective or proguard references to the old names.

Behaviour must stay identical. A test should pin down that the deviceId in the request body and in the HMAC source is the same value and comes from the same call. It should also check that `getPaddedDeviceId` still pads to 24 characters and leaves longer ids unchanged.